In the policy activity test, the mimo privacy-policy case spells out the fully qualified class name just to remove `company_name` from the basic config. That is noisy and unlike the rest of the file. It should read like ordinary test code, with the behaviour under test unchanged.

Right now `privacyPolicyOnMimoHasNoContactAndKeepsMissingCompany` sets the ad business to mimo. It then calls `com.galvarel.common.PropertiesUtils.basicConfig.remove("company_name")` by its full package path. Last, it checks the policy text, which should fall back to "我们公司" and carry no contact line. Nothing is wrong with the behaviour. The inline package name just makes the test harder to scan, while `GameTestBase` and `R` are already imported normally. I'll add a regular import for `com.galvarel.common.PropertiesUtils` and use the short name. I'll check that nothing else in the file or the test base already defines a `PropertiesUtils` that would clash.

The removal still mutates the shared static `basicConfig` map. Its reset between tests is probably handled in `GameTestBase`, but that still needs a look so this test doesn't leak state. The assertion string stays the same. The same cleanup pass also takes the unneeded `throws Exception` off a splash test. No new test is needed; the existing one has to keep passing unchanged.